The sticker-pack dialogs and keyboard helpers in MainActivity trigger a cluster of IDE and lint warnings. Every `findViewById` result from the create-pack, invalid-action and delete dialogs is cast explicitly, and the casts are flagged as redundant. The keyboard helpers read `INPUT_METHOD_SERVICE` through `MainActivity` instead of the class that declares it, which is flagged as static access through a subclass. Please clear these warnings so real problems stand out. Nothing should change for users: the same dialogs, texts, buttons and keyboard behaviour as today.

The create-pack dialog, the "Invalid Action" dialog and the delete-confirmation dialog in MainActivity all follow the same pattern. Each one calls `setContentView` on a `Dialog` and then looks up its `TextView`, `EditText` and `Button` children with `findViewById`, casting every result explicitly. Examples are `(TextView) dialogcp.findViewById(R.id.create_tv1)`, `(EditText) dialogcp.findViewById(R.id.create_edit_cp)` and `(Button) dialog.findViewById(R.id.dl_btn_confirm)`. Separately, `showKeyboard` and `closeKeyboard` get the `InputMethodManager` through `getSystemService(MainActivity.INPUT_METHOD_SERVICE)`.

These are warnings, not bugs. `Dialog.findViewById` has a generic return type in current SDKs, so the target type is inferred from the local variable and the explicit cast adds nothing. `INPUT_METHOD_SERVICE` is a constant declared on `Context`. Reading it through `MainActivity` compiles only because the activity inherits it, and tools flag that as static access through a subclass. The fix is to drop the casts and name `Context` directly. I'm leaving `(InputMethodManager)` on `getSystemService` in place. That overload takes a String and returns `Object`, so the cast is still required there. The typed `getSystemService(Class)` overload would also work, but it reads differently from everything else here and isn't needed to silence the warning.

I'm limiting this to the warnings and not touching behaviour. The comment in `showKeyboard` notes that both helpers toggle the soft keyboard rather than set its state, and `closeKeyboard` passes `SHOW_IMPLICIT` to `toggleSoftInput`. Changing how the keyboard is shown or hidden is a separate concern with its own risks. This cleanup leaves both helpers' calls and flags unchanged; only the constant's qualifier moves. The dialog texts, click listeners, `setCancelable(false)` on the invalid dialog, and the `nameBox` input type and focus request also stay as they are.

A few things need checking. The generic `findViewById` on `Dialog` exists only when compiling against API 26 or later. I believe the project already does, since the IDE reports the casts as redundant, but I still need to confirm the compile SDK before relying on inference. `android.content.Context` has to be imported in this file. It may already be, but that needs a look, or the keyboard helpers won't compile. All the lookups assign straight to typed locals such as `TextView tvdl1` or `final EditText nameBox`, so inference has a target in every case. None of them is chained inline, where `T` would fall back to `View`. A mismatch between a layout's view and the declared type would still fail with a `ClassCastException` at the same lookup as before. The check just moves from an explicit cast to an implicit one. For example, `dl_btn_cancel` and `dlcp_tv_cancel` are declared as `TextView` and must stay consistent with `dl_delete` and `dl_createpack_cp`.

Other files aren't touched. There may be more casted `findViewById` calls or subclass-qualified constants elsewhere in this activity or in the project. Sweeping them up is reasonable follow-up, but I want this pass to stay small and easy to review.

Since the intent is zero behaviour change, the best check is that the project compiles and lint no longer reports these warnings. An instrumented test could go further. It would open each of the three dialogs and assert that the title and message views show "Create Sticker Pack", "Invalid Action" and "Are you sure?" with their messages. It would also confirm that the confirm and cancel buttons are present and clickable. That guards against a view ending up with the wrong type after the casts go away.